The Flash War redeem test opens the detail screen for the "Serbu tiket Flash War" card and checks only that the activity class is FWDetailActivity. It never checks what the screen shows. The test should confirm that the card title, the points-for-ticket text, the remaining-ticket count and the redeem button label appear before it taps redeem, so broken detail rendering gets caught.

Today, aTicketBoughtWithPointsRedeemsOneBonusOnceTheWarIsLive asserts on detail.javaClass and then clicks nextBtn inside footerView to open the confirm dialog. If the detail screen bound the wrong model, or left the title, the description, the "Sisa 5 tiket" count or the "TUKAR KOIN" button label empty, the test would still pass as long as the button exists and is clickable. I want one assertion on the rendered text right after the class check and before the click, so it captures the screen in its initial state.

I could look up each view by id and compare its text, but that ties the test to layout ids I would have to find for every field. Start.texts probably collects the visible strings under a view tree. Running it on detail.window.decorView and checking containsAll against the four expected strings keeps the test independent of layout. containsAll also allows other text to be present, so unrelated labels do not break it. For this I need to import com.dortedex.net.Start. Nothing else in the file needs to change.